Competition screens and trophies are misbehaving. On the competition overview, the decision between showing the fixture list and the standings or bracket uses the wrong state, so the wrong page appears. This happens especially around second legs and paged info views. Winning a cup or league also records the trophy in the wrong slot, so league titles can overwrite one another or land in another competition's entry. Both should follow the actual competition state.

Two screens, the one around track 348 and the one that sets currentTrack to -1, choose drawFixtures when GameCanvas.pendingMatches > 0 and either roundNumber > 0 or showFixturesFlag is set. The condition should really depend on which info page the player is viewing and on whether a second leg is in progress. Those are infoPage and secondLeg. secondLeg is also the state the competition record saves and restores, so after a load the choice stays consistent. I'll change both copies the same way so the two renderers can't drift. The standings and bracket fallbacks stay as they are.

In the trophy award, type is taken directly from competitionType and then indexes trophyData in triples. That ignores leagues, which need one slot per leagueIndex. I'll map cup types below 5 to competitionType - 1, type 5 to 4 + leagueIndex, and everything else to 9, and store that in lastCompetition too. I still need to check that trophyData holds at least 30 bytes and that leagueIndex is bounded so 4 + leagueIndex stays below 9. Tests should play a cup and a league to the end and assert the expected trophyData triple and lastCompetition. They should also check that the hub shows fixtures on a second leg and standings otherwise.